The service holds its shared AppSettings instance in a public static field named filterState. That name is misleading. The object holds far more than filter state: whether the exception feature is enabled, whether the screen is on, whether polling is enabled, whether the exception list changed, and whether this service is the one that paused the filter. Anyone reading the polling code or the intent handling has to remember that "filterState" means "all app settings". The field should carry a name that matches what it is, and the behaviour should stay the same.

Today ExceptService keeps one static AppSettings reference and creates it in onCreate. onStartCommand then reads it for the ScreenON, ScreenOFF and AppTask extras. The handling calls isExceptEnabled, setScreenOn, isExceptActive, setExceptActive, isExceptListChanged, setExceptListChanged and isFilterOn. startFilter and stopFilter write setFilterOn before they send actionEvent 10001 or 10002 to FilterService. The field is called filterState, but only the isFilterOn and setFilterOn calls are really about the filter. Everything else is general settings. The name suggests a narrower object than the one being passed around, and that makes the exception logic harder to follow.

I'm renaming the field to settings. That mirrors the type it holds and keeps it short. I'm leaving the design alone. I'm not moving to an instance field, an accessor, or a non-static singleton, even though the static public field invites that. TaskPollRunnable reads it statically through ExceptService, and changing the access pattern would widen a naming cleanup into a lifecycle change. That would be a separate piece of work, with its own questions about what happens when the runnable fires before onCreate. The rename is purely mechanical: every read and write keeps the same method and the same order. The logic stays identical. That includes the lazy reload of taskPackages when the list-changed flag is set, the pause when a listed app comes to the front while the filter is on, and the restore only when exceptActive is set.

Because the field is public and static, other classes can reference it directly. TaskPollRunnable's run method checks isExceptEnabled and isPollingEnabled through ExceptService.filterState, so it has to move to ExceptService.settings in the same change or the build breaks. Other places in the project probably touch the field too, such as activities, receivers or FilterService. I still need to search the whole project for "filterState" to catch every use. That search should also cover any reflection or string-based references, though I doubt there are any.

There is no behaviour to test beyond compilation. A useful regression check still pins the exception flow. Starting the service with ScreenON while exceptions are enabled should turn screen-on true and begin polling. An AppTask event for a listed package while the filter is on should set exceptActive and stop the filter. A following event for an unlisted package should clear exceptActive and start the filter again. These should pass unchanged before and after the rename.